RecompositionPeer's types are wrong. It holds its view factory as an ElementRendererProvider, but the only thing it does with it is call get() and cast the result to ElementViewRenderer. It also takes an ElementMessage for attachElement, which is not what callers have in hand. The peer should accept a plain injected provider for the view renderer, and an ElementRenderer for the element to attach. That way it can be built from the dependency graph and called with what callers actually pass.

Today RecompositionPeer stores viewFactory as an ElementRendererProvider, and its constructor demands that type. attachElement creates an ElementRequest, calls viewFactory.get(), casts the result to ElementViewRenderer, and binds it with elementConverter.convert(elementMessage), where elementMessage is typed ElementMessage. The only member of the factory I touch is get(), and the result is cast anyway. So a javax.inject.Provider fits: the graph can hand the peer a provider directly, with no bespoke wrapper type. Other classes in the same sweep, such as ComponentBinder, ComponentScope and HeatMarkerPresenterFactory, are moving to raw Provider fields the same way.

For attachElement, the argument callers pass is an ElementRenderer, and it goes straight into elementConverter.convert. I'll retype the parameter but leave the body untouched. I still need to confirm that ElementConverter.convert accepts an ElementRenderer; that probably means adjusting its signature. Every construction site of RecompositionPeer must now pass a Provider, and every attachElement caller must pass an ElementRenderer; those call sites need a look. Because Provider is raw, the cast to ElementViewRenderer stays the runtime check. A test should build the peer with a Provider that returns an ElementViewRenderer, call attachElement with an ElementRenderer, and check that bind receives a fresh ElementRequest and the converted element.